Three problems in the event app's screens need fixing, with tests that hold them in place. When the hashtag screen's fragment view is rebuilt, as on a return from the back stack, its tweet list should start again from the newest tweet. If a hashtag search fails after the user has already left the screen, no error toast should appear. And on the locations map with a single location, a tap on the map before that location's info window opens on its own should keep the window closed. All three are moments where the app ignores what the user has just done.

The hashtag test in this class already pages through the search results and checks that the tweet ids arrive newest first, from 2021 down to 1001. It never checks what happens when the same fragment builds its view a second time. A back-stack return does exactly that. The fragment instance stays alive, so its paging state probably survives too, and the rebuilt list then resumes from where the older pages left off instead of from the top. I can reproduce this without navigation. I take the fragment from the hashtag activity's FragmentManager in hashtag_frameLayout_container, detach it and attach it again, running executePendingTransactions after each step. Then I look up the list again by android.R.id.list, wait until it has items, and require the first to be tweet 2021. The cause is probably that the paging cursor is kept on the fragment rather than reset whenever the view is created. That fix belongs in the fragment, not here.

The second case is a search whose failure arrives after the activity is destroyed. Today the failure callback probably still shows its error toast using a context that is gone. To time this exactly, I don't go through the stub backend. I open a ServerSocket on a free port and point http.proxyPort at it, so the search request lands on a socket I control. I build HashtagActivity through an ActivityController and accept the connection. Then I pause, stop and destroy the activity, and only after that close the socket, which makes the request fail. Afterwards I wait two seconds of wall time through AppRun.waitUntil so the callback has time to run, and assert that ShadowToast has no latest toast.

One edge case here is that I leave http.proxyPort pointing at a closed socket. AppRun.backend sets the proxy host and port every time it runs, so later tests probably get them back, but that is worth confirming. Another is that AppRun.sync() must run first, so that only the search request goes through my socket and the data is already loaded.

The third case is the locations map. With one location, its info window opens by itself after a delay, which the test comments put at two seconds. If the user taps the map before then, the window still opens. The app should treat that tap as a choice to keep it closed. To get down to one location, I delete the row whose NOMBRE is "Aparcamiento norte" and then open option 6 from the main screen. Once the MapView has a width, I send a down and an up touch at (5, 5), far from the marker. I wait 2.5 seconds, past the point where the delayed opening would fire, and assert that getInfoWindowMarker is null. The app fix is probably to cancel the pending opening on a map tap, rather than close the window after it opens, because closing afterwards would still let it appear for a moment.

New imports are needed for this: Fragment, FragmentManager, Location, Robolectric, ActivityController, ServerSocket, Socket and assertNull.

Each test should pin down the result the user sees and not the mechanism. That means the top tweet after the view is rebuilt, no toast at all after the activity is destroyed, and no info-window marker after the delay has passed. Because each check waits past the relevant delay, it cannot pass only because it looked too early.